When region graph updates are delivered, listeners are notified before the handler's stored snapshot is updated. A listener that reads the current graph result or region states during its callback gets stale data. The snapshot should already reflect the new state when listeners run.

Right now the handler computes `deliveredResult` and `regionStates` inside a block, notifies listeners with `compositeRegionGraphResult` and `CompositeRegionStatesData(changedRegionStates)`, and only afterwards assigns `currentCompositeRegionGraphResult` and `currentRegionStateData` under `synchronized(this)`. The comment even says the snapshot is replaced only after notification. Any listener that calls back into the handler, or any other thread reading the snapshot between notification and assignment, sees the previous graph. That is inconsistent with what the listener was just told.

I'll move the synchronized assignment into the computing block, right before it returns `deliveredResult to regionStates`, so the snapshot is written first and listeners are notified after. I'll update the comment to match. Writing it where the values are produced builds the `CompositeRegionStatesData` from `regionStates` rather than from the destructured pair. A test should register a listener that reads the handler's current graph result and region states during its callback, and check that it sees the newly delivered values rather than the old ones.